The Playable and ContentItem method names no longer say what the methods return. In Download, getTitle returns the show file path, getSubtitle returns the download guid, getDuration returns the story's start time, getReleaseTime returns the play position, getCount returns an availability code, and getImageUrl and getDescription forward to story accessors that do not return an image URL or a description. Anyone reading or calling these will misuse them. The methods should be named for the values they carry, consistently across every implementer. Behaviour must not change, including the "OnDemand_…" labels built from these getters.

Download implements Playable and ContentItem, and almost every override has a generic name that hides its value. getTitle returns showFile, a playback location. setTitle writes showFile. getSubtitle returns downloadGuid. getSlug returns story.displayTitle. getDuration returns story.startTime. getReleaseTime and setPosition read and write story.playPosition. getCount turns flag bit 2 into 1 or 16. getIndex returns the constant 2. OnDemandItem already has a doc comment admitting that its getDuration returns startTime and not a span, and that getDuration(TimeUnit) and getLength give the span. So the names are the bug, and the fix is to rename them at the interface level.

Adding correctly named methods beside the old ones as deprecated aliases would not help. Every implementer would still carry the misleading names, and ExploreItem and OnDemandItem would have to keep two sets in step. A plain rename of the interface methods is cleaner: the compiler then forces every implementer and caller to follow. The new names are chosen by what the values are. getPlaybackUri and setPlaybackUri replace getTitle and setTitle, getPlayableId replaces getSubtitle, and getDisplayTitle replaces getSlug. getStartTime, getPlayPosition and setPlayPosition replace getDuration, getReleaseTime and setPosition. getAvailabilityState replaces getCount and getPlayableType replaces getIndex. The boolean flags become isStreamed, isOnAir and isBumper. getShowTitle, getShowImageId and getShowGuidOrNull replace getId2, getDescription and getImageUrl.

One edge case is StoryEntry, which already defines a non-override getDisplayTitle returning story.displayTitle. Once getSlug becomes getDisplayTitle on the interface, that method would collide with the new override, so it has to go. The override delegates to story.getDisplayTitle(), which probably returns the same value, but I still need to check. The label strings must stay the same. In Download, getLabelAt currently combines getShowGuid() and getSlug(); it should use getDisplayTitle so the output is unchanged. OnDemandItem's label maps from getId2/getSlug to getShowTitle/getDisplayTitle the same way. I also need to update ExploreItem's null-guarded delegation, the comments in StoryEntry and OnDemandItem, and every caller elsewhere in the project, which I still have to find.

Tests should pin down that the values are unchanged under the new names. For Download: getPlaybackUri round-trips through setPlaybackUri, and getPlayableId equals downloadGuid. getStartTime equals story.startTime, and setPlayPosition writes through to story.playPosition. getAvailabilityState gives 1 when flag bit 2 is set and 16 otherwise, and getPlayableType is 2. A label test should assert the exact "OnDemand_" + show guid + "_" + display title string.